When processing the captured signature fails (for example, the capture list is empty or the image cannot be converted), the error is only printed to the log. The user sees nothing and gets no explanation. In addition, if an error dialog appears after a capture, the screen can stay unresponsive to touch. Failures should be shown to the user with a message, and the screen should accept touch input again afterwards so they can retry.

In the capture-result handler, the code takes the first RawImage, converts it to bytes and Base64, and starts an AuthenticationRequest. All of this sits in a try block whose catch only calls printStackTrace, and the comment says as much. So an empty list or a conversion failure fails silently. Separately, once a capture succeeds, the fragment stops the session and sets FLAG_NOT_TOUCHABLE on the activity window. The comment there says showSuccess, handleRetry and retryWithMessage clear the flag. showError dismisses progressDialog when it is non-null but never clears the flag, so an error path can leave the window frozen behind the dialog.

The simplest fix is to route the catch into the existing showError with e.getMessage(), keeping printStackTrace for logs. I'll also make showError clear FLAG_NOT_TOUCHABLE. Clearing a flag that was never set is harmless, so it doesn't matter whether the error comes before or after the capture succeeded. Both comments need updating to name showError as a path that shows the error and releases the flag. One edge case: e.getMessage() can be null, for example on some runtime exceptions. DialogHelper probably copes with a null message, but that still needs a look. Tests should check two things. First, an empty capture list produces an error dialog. Second, after showError the window no longer has FLAG_NOT_TOUCHABLE, whether or not progressDialog exists.